The dispatch branch that turns a working list with representations into title data casts the factory's result to `TitleData`. This ties the wrapper to that type, even though it only needs to pass the value on. The branch should hand the factory's result through as it is, with no dependency on the title data type.

In the `RxFunctionWrapper` switch, case 23 casts `delegate` to `TitleDataFactory`. It calls `invoke` with the `RepresentationState.WorkingListWithRepresentations` argument and then casts the result to `TitleData`. The method returns a general object to Rx, so the outer cast does no work. Its only effect is that the file has to import `app.working.TitleData`. That import couples the wrapper to a type it never uses. If the factory's return type changes, the wrapper has to be edited too.

I will return the `invoke` result directly and drop the `TitleData` import. I keep the casts to `TitleDataFactory` and `WorkingListWithRepresentations`, because the call needs them. The other branches still cast to `List` and `Observable`. I leave those alone since they are unrelated. Other places that name `TitleData` probably need a look as part of the same cleanup. A test should confirm that case 23 still returns exactly what the factory produces for a given state.